Configuration loading breaks when the stored configuration file is empty. Gson hands back null, and callers then dereference it. Also, when reading or writing the file fails partway, the stream is never closed. When an exception has no message, the logging call in the catch block can itself throw. An empty, missing or unreadable file should simply fall back to the defaults. File handles should always be released, and failure logging should never be a new source of crashes.

At present getConfiguration starts from getDefaultConfiguration() and reads the first line of the file. It then assigns the result of gson.fromJson straight to config. An empty file gives a null line, and Gson turns that into null, which replaces the defaults. The method's own comment admits this. The fix is to keep the parsed value only when it is non-null. I could instead catch the null later, at each caller, but fixing it at the source keeps the method's promise of never returning null. The catch block logs e.getMessage(), which may be null. Another manager's comment says Log.e throws on a null message and that the throw escapes the catch. I assume the same holds for Log.i here, so I wrap the message in String.valueOf. The data managers get the same treatment.

Both getConfiguration and saveConfiguration call close() only on the success path. If readLine, fromJson or write throws, the stream leaks. I move each close() into a finally block whose try begins right after the stream opens. A try-with-resources block would also work, but whether the build supports it still needs checking, so I use explicit finally. Tests should cover three cases: a zero-byte file returns the defaults, malformed JSON still returns the defaults without crashing, and a round trip through saveConfiguration then getConfiguration keeps the values.